The navigation route wiring calls screens and helpers under vague or misleading names. The join route invokes a generic "Content" entry point. The curriculum revision route uses an ambiguously named screen. The legal-document route resolves its document id through an unrelated text/font helper instead of the document type itself.

Routes should call clearly named screen entry points and look up legal document types directly on the document type, with the same behaviour: unknown ids still fall back to the terms document. This keeps the routing code readable and stops it depending on a font utility for document lookup.

Right now the join case calls `JoinScreens.Content`, and the revision route calls `CurriculumComposablesKt.RevisionScreen` with the remembered `X5` lambdas and the raw composer. The legal-document route reads `LegalDocumentType.lookup`, which is typed as `FontHelper`. It calls `getClass()` on it only to throw `NullPointerException` if it is null, then resolves the id with the static `FontHelper.findByName`. The lookup therefore sits on a text helper that has nothing to do with legal documents. That is the root of the confusion, and it is also why this file imports `FontHelper`.

I point the join route at `JoinClassScreen` and the revision route at `CurriculumRevisionScreen`. The new signature takes `app.functions.NoArgAction`, `SingleArgAction` and `app.ui.runtime.UiComposer`, so I cast `onBack`, `onResult` and `composer` to those types. I still need to confirm that the remembered objects really implement those interfaces; if they don't, the casts fail at runtime instead of at compile time.

For legal documents I take `LegalDocumentType.Companion` and resolve through the static `LegalDocumentType.fromValue`. I keep the `getClass()` call so the null check happens in the same place as before. I update the comments, but the local variable is still named `fontHelper`, which is now unclear. The `TERMS` fallback for a null result stays exactly as it is. With no remaining users in this file, the `FontHelper` import goes.

The same renaming reaches other destinations. The curriculum library route moves to `CurriculaListScreen` with the same casts. The conversation and flashcard routes call `AppNavigationKt.showReadingPlaceholder` where they called `ThemedContent`, and the conversation content lambda becomes `ComposeScreenLambda`. These call sites need to stay in step with the renamed declarations, which live elsewhere.

A test should pin down three things for the legal-document route: a known document id resolves to its type, an unknown id yields `TERMS`, and the resolved type reaches the screen. The join and revision routes should render without a cast failure when their callbacks fire.